The all-games page has no test for the case where the region lists hold only the nation-wide entry (region 1) and no local regions. In that case the page should still show exactly two sections, "我的游戏：" first and "大众：" second, with the nation-wide tiles in a fixed order. Without a test, a regression that drops or misplaces that section would go unnoticed.

The page builds its sections from the installed games and from the region lists in the LBSGameInfo model, which the local loader returns for id 23. I don't know of any test that covers a list with no local region after the nation-wide one. That edge probably relies on code that expects a following region, so it is worth pinning down. I won't add a new fixture. Instead I install the landlord package, launch the hall, wait until regionList is non-empty, and then remove every entry whose region is not 1. The wait matters: calling removeIf on a list that is still empty would change nothing, and the test would check the wrong state. Only the test file changes, and I reuse the existing helpers openPage, rows, text, tiles and HallGames.name.

The test checks three things. The ListView with id country_lvcountry has exactly two rows. Their titles are "我的游戏：" and "大众：", in that order. The second row's tiles are named 斗地主, 中国象棋, 五子棋, in exactly that order. Checking the order rather than a set also keeps the installed 斗地主 in its expected first position within the nation-wide row.